In the game item view holder, the image hierarchy calls that set the placeholder color and the random fallback image go through the unclear one-letter methods `M` and `K`. Nobody can tell what they do without digging. They should read as the standard Fresco hierarchy calls, with the same behaviour as today.

Right now, when binding the game image, the code takes `binding.gameImage.hierarchy`. Inside a try it calls `M` with a `ColorDrawable` built from `entity.homeSetting.placeholderColor.parseColorOrDefault()`. If anything throws, it calls `K` with `RandomUtils.pickRandomChoice()`. The one-letter names hide intent, so I'm switching them to the readable GenericDraweeHierarchy methods. `M` becomes `setPlaceholderImage` and `K` becomes `setFailureImage`, which matches the pairing being adopted in the other view holders.

I'm keeping the try/catch on Throwable and the comment as they are, and not converting to runCatching like HorizontalVideoViewHolder does. This is a naming change, not a restructuring. The fallback call is now plainly named `setFailureImage`, yet the comment speaks of a random placeholder, so I still need to check that it lands in the slot the comment describes. Beyond that I'm not changing behaviour. Sibling holders and other hierarchy users (the builder, fade duration, scale types) need the same treatment, and they should probably move together so nothing keeps using the short names. A test should bind an entity with a malformed color and check that the fallback drawable is set without a crash. A second test should check that a valid color yields a ColorDrawable placeholder.